SimpleApplication's onCreate and loadInterstitial are cluttered with single-use temporaries, including a local that shadows the interstitialAd field and is assigned from it. This makes the startup and ad-loading paths harder to read. The code should be tidied without changing behaviour, in step with the similar cleanup in MainActivity.

Right now onCreate copies the application context and admobAppId into locals only to pass them to lt0.a().a. It also reads the stored "day" value into a local before assigning it to installDay. In loadInterstitial, a local named interstitialAd is declared and set from SimpleApplication.this.interstitialAd, so it shadows the field with the same object. None of these temporaries add meaning. The shadowing one is misleading, because it looks as if a different ad object might be in play.

I'll inline the context and app id, assign prefs.getLong("day", 0) straight to installDay, and drop the shadowing local so the field is used directly. Behaviour has to stay identical. The zero check on installDay, the commit write and the elapsed-time comparison, integer seconds greater than 1, are untouched. MainActivity gets the same treatment for its shadowing locals and throwaway builders. A quick check should confirm that an interstitial request still fires once the stored first-run time is at least 2 seconds old, and not before.